When an officer changes a member's role in the faction panel during the guild battle window, the permission check reads the rank from the wrong place. Officers who should get the reset and the "not allowed during battle" alert can be missed. The check should use the role's actual faction rank.

In OfficeRoleChangeListener, inside the window from GuildActivityScreen.eventStartTime to FactionFightPanel.awardTime, a selection never reaches the confirm dialog. The listener then checks whether the current role has rank 2 or higher and signupStatus 1. Only then does it call updateEffects, reload the page if memberPage is past memberPages, and alert. The rank is read from faction.position on the role's faction object. That field is probably not where the player's own rank lives. The role itself carries factionRole, and the sibling listeners for member-role changes and for accepting applications gate on the same condition. They are being moved to factionRole in the same sweep.

I change only the rank operand to roles[roleIndex].factionRole. The >= 2 bound, the signupStatus == 1 check and the outer time-window test stay as they are. The reset and alert behaviour should not change beyond who triggers it. A test should cover these cases inside the window: factionRole of 1, 2 and 3, each with signupStatus 1 and with signupStatus 0. Only rank 2 or higher with signupStatus 1 should trigger the reset and alert. I still need to check any remaining readers of faction.position for the same mistake.